The data-binding classes for the confirm, cadastro, item-pedido and detail fragments compare against hard-coded variable and field ids: 2 for the view model and 0 for a whole LiveData change. These numbers silently depend on the current id assignment. If that assignment shifts, setVariable, property notifications and rebinds break without any error. The ids should follow the project's declared binding identifiers so the bindings stay correct.

In this binding class, setVariable accepts the view model only when variableId equals the literal 2. setViewModel notifies listeners with notifyPropertyChanged(2). onChangeViewModelIsLoading sets dirty bit 0x1 only when fieldId is the literal 0. The literals only work while the generated id table happens to give viewModel the value 2 and the "all properties" sentinel the value 0. Adding another bindable variable anywhere in the module could renumber viewModel. Then the fragment's setVariable call would return false, the view model would never be set, and the progress bar would stop tracking isLoading. No compiler error would point to it.

The fix is to reference BR.viewModel and BR._all from the module's BR class, which needs an import. I will not change the dirty-flag masks such as 0x1 and 0x2, because those are local bit positions and not shared ids. BR._all is probably a compile-time constant, so it works as a switch case label, and I should confirm that. The same replacement goes into the cadastro, item-pedido and detail bindings and any other impl that uses these literals, with the comments reworded to name the identifiers. A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with an unrelated id and expect false. It should also check that a LiveData change on isLoading triggers a rebind.